Some local names in the order screen are misleading. The layout view returned from onCreateView is called inflater2, which reads like a second LayoutInflater. The confirm-listener parameter in the permission dialogs is called style, which does not say what it carries. I want these names to describe what they hold, so the fragment is easier to read. Behaviour must not change.

In OrderFragment.onCreateView the inflated layout goes into a local called inflater2. That same value is passed to ButterKnife.inject and returned, so the name implies an inflater when the object is the fragment's root View. I am renaming it to view, in line with the other local view names being tidied in this cleanup, such as the one in SelectCourseVoltage. The two anonymous CommonTipsDialog.OnConfirmListener implementations, one calling applyCamPermissions and one calling applySDPermissions, name their int parameter style. I am changing that to tag, which probably matches how the listener interface declares it. That still needs a check against CommonTipsDialog. Neither body reads the parameter, so the rename has no effect there.

These are purely local renames. No field, signature or call target changes. The only things to confirm are that nothing else in the class uses a local named view that would clash, and that the file compiles. No new test is needed. The existing screen should inflate, bind and show the permission dialogs exactly as before.